Scene creation across the game goes through the oddly named CCScene.node_2() factory rather than the ordinary CCScene.node(). Every place that builds a scene (pushing or replacing a layer, the first scene, the exit-dialog return to the menu) should use the standard factory so the code reads cleanly and behaves consistently.

Right now PUSH_LAYER and REPLACE_LAYER in Macros each build an empty scene with CCScene.node_2(), add the given layer as its child, and hand it to the shared CCDirector. The activity's startup code and the "Exit the Game" dialog handler do the same. The name node_2 is unclear and sits beside the normal node() factory, which is the one callers would expect. I am switching every call site to CCScene.node() and keeping everything else as it is. That means the addChild call that follows each creation and the pushScene or replaceScene call stay unchanged. Leaving a second factory in use invites drift, and replacing only some call sites would leave the codebase inconsistent.

One edge case matters. onBackPressed picks its action from the class of the running scene's first child, so each new scene must still start empty, with the layer added first. I need to check that node() really returns an empty CCScene, as node_2 probably did. I also need to find any remaining node_2 callers and decide whether to remove node_2 itself. A test should check that after PUSH_LAYER or REPLACE_LAYER, the running scene's first child is the layer that was passed in.